The X.509 certificate parser sits in TypeUtilsRest with the generic library members, even though it belongs with the app's own TypeUtils code. Callers and readers expect it beside the app's members. It should live in TypeUtils and behave exactly as before: null or empty input gives null, malformed or non-X.509 input throws CertificateException.

Today parseCertificate lives in TypeUtilsRest. It returns null for a null or zero-length array. Otherwise it asks CertificateFactory for "X.509" and generates a certificate from a ByteArrayInputStream. It returns the result if it is an X509Certificate and otherwise throws CertificateException naming the type. The class comment on TypeUtils says the app's own members are here and the library members are in TypeUtilsRest, so the parser is in the wrong half of the split. I will move the method unchanged instead of rewriting it or leaving a forwarding stub. That keeps one copy of the logic and keeps the split clean. The TypeUtils comment must now mention the certificate parser. TypeUtils needs imports for ByteArrayInputStream, Certificate, CertificateException, CertificateFactory and X509Certificate. TypeUtilsRest's now-unused imports and stray blank line probably need tidying too.

Callers that reference TypeUtilsRest.parseCertificate still need a look and must switch to TypeUtils. A test should pin null and empty input returning null, valid DER bytes yielding an X509Certificate, and garbage bytes throwing CertificateException.